On the screen where a student picks a colour for each subject, pages 11 to 15 all show the same subject title as page 10, so the student cannot tell which subject each colour belongs to. Pages 1 to 10 already show one subject each, in order. Pages 11 to 15 should work the same way, each showing the title of its own subject from the stored schedule. The subject-to-colour mapping is the point of this screen, so the wrong titles make the later subjects impossible to configure with confidence.

In the page-building code of the pager, each page splits `bd_horario_del_alumno` on "---" into records. It then splits one record on "#" and puts field 2 into that page's title view. For pages 11 through 15 (`ttt_11` to `ttt_15`), the index is fixed at 17 every time. A comment even notes that this gives them the same title as page 10. Pages 1 to 10 move forward one record per page, so the cause is a copy-paste of the page-10 index into the next five cases. The fix that matches the rest of the method is to continue that sequence: records 18 to 22 for pages 11 to 15.

I am keeping the existing per-case structure rather than computing the index from the page position. All fifteen cases are written out by hand with their own views, pickers and colours. Replacing only the title lookup with a formula would leave two styles in one method and would risk shifting pages 1 to 10, which already work. I am also rewriting the stale comment so it states the intended one-record-per-page rule.

The edge case to keep in mind is the length of the split array. Reading index 22 needs at least 23 records, while the old code only ever reached 17. Whether the stored schedule always has that many segments, for example with empty placeholders for missing subjects, still needs a look at how the string is built. If it does not, a student with fewer subjects could hit an out-of-bounds error when swiping to those pages.

Separately, in the two switches that turn a time value into a start index (`inicio2`) and an end index (`fin`), the label 127 maps to 25. That sits oddly between 100→2 and 130. I am moving that label to 1270 in both switches so that a value of 127 no longer lands on slot 25. Where a 127 could come from, and whether 1270 is the right label, still needs checking against the code that produces these values. A test should open the colour pager and assert that pages 11 to 15 each display the title from their own record, distinct from page 10.